The serializer for `SparseIntArray` reports a descriptor that is labelled a map but declares no elements, because the key/value descriptor it constructs is never attached. Tools and formats that inspect descriptors, such as schema generation or formats that need the element descriptors, see an empty map shape. The descriptor should properly describe a map from string keys to int values.

Right now `SparseIntArraySerializer.descriptor` comes from `buildSerialDescriptor` with `StructureKind.MAP`. Inside the builder lambda it calls `mapSerialDescriptor(...)` with a string key descriptor and an int value descriptor, but the result is discarded. No `element(...)` call attaches it. The existing comment admits this, so the descriptor has zero elements even though `serialize` calls `beginCollection(descriptor, value.size())` and writes key/value pairs. Any format that asks the descriptor for element 0 or 1 gets nothing useful, or an out-of-bounds failure. I could keep the builder and add key and value elements by hand. Using `mapSerialDescriptor` directly is simpler, though, and it already produces a MAP kind with exactly the two element descriptors that map formats expect. That makes the builder and the `StructureKind` and `buildSerialDescriptor` imports unnecessary.

One side effect: the descriptor's serial name probably changes from the class simple name to the generic map name. Anything that keys off that name still needs a look. The key and value descriptor names stay as before. A test should assert that `descriptor.kind` is `StructureKind.MAP`, that `elementsCount` is 2, and that element 0 is a STRING and element 1 is an INT. It should also round-trip a `SparseIntArray`, including an empty one, through JSON.